The image-loading code in the goods inventory adapter and several other adapters and views uses single-letter Glide calls and imports whose meaning is unclear. It is hard to read and to maintain against the library's documented API. Each call should keep loading the same URL with the same placeholder and fade-in, but be written through Glide's normal public entry points.

In `GoodsInventoryAdapter` the code imports `com.bumptech.glide.l` and chains `l.c(context).a(url).d(R.drawable.bg_pic_3).f().a(vh.goods_inventory_img)`. Those names are unclear. From how they are used, they read as Glide's `with`, `load`, `placeholder`, `crossFade` and `into`, so I'll write those names. The branching stays as it is. When `info.getPicture()` is empty, the fallback is `info.getPictrue()`, and both are appended to the same base URL. I won't fix the odd `getPictrue` spelling here, because it is a separate accessor and renaming it would reach into the entity. The placeholder resource and the fade stay the same in both branches.

The same substitution has to go through every adapter and view that uses this chain, and each import must switch from `l` to `Glide`. `ShopHotAdapter` has an extra `.e()`, which I'll map to `fitCenter()`. The remaining call sites probably still need a look. A check should confirm that each view still loads the same URL with the same placeholder drawable or color.